The forum heat list needs to handle loading the way the other paged lists in the app already do. A successful first page should replace the list, and later pages should be appended to it. If a later page fails, the same page should be requested again on the next scroll and no page should be skipped. If the first page fails, the error state should appear. Pull-to-refresh should start again from page 1, and the retry action on the error view should show loading and reload. The load-more footer should appear only when another page is likely.

This fragment keeps its own paging state: `page`, `count`, `isWaitData`, `isCanLoadMore` and `isLoadSuccess`. It also holds `post_list`, the `lv_heat` list with its `footView`, and an empty-state helper, `mEmptyAct`. `loadPostData()` fetches a page. The result probably arrives through `mGetPostListResponse`, not through the `TaskResult`. The circle fragment's task comments say its result arrives only through the response field, so I read the field here as well. A response counts as good only when it is non-null, `getErrcode()` is 0, and `getData()` is non-null. The circle and course lists check a `"0000"` status string instead, so I must not copy that check here.

I am writing the handlers as small static nested classes that take the fragment explicitly. This matches the pattern in the sibling screens, for example `new TaskResultListener(this)` in the monthly class fragment, and it keeps the result logic in one named place that can be tested. The result handler always clears `isWaitData` and calls `onRefreshComplete()` first, so a failed load does not leave the spinner running or block the next scroll. On failure with `page > 1`, it decrements `page` so that the next scroll asks for that same page again. On failure of page 1, it shows the error view.

On success, page 1 clears `post_list` before adding the new posts. `isCanLoadMore` is true when the returned page size is at least `count`. The footer is added only when `getFooterViewsCount()` is 0, so it is never added twice, and it is removed when no more pages are expected. An empty list shows the empty state; otherwise the list view is shown; either way the adapter is notified. I still need to check where this fragment's listeners are wired: the task listener, the error-retry click and pull-to-refresh should all point at these handlers. A test should cover several cases. Rolling back `page` after a failed page 2 means no page is skipped. Page 1 replaces the list rather than appending. The footer toggles correctly, including no duplicate footer. An empty page 1 shows the empty view, and a failed page 1 shows the error view.